The favorites loading path of the guide screen reports its state through an older vocabulary: it calls `updateLoadState`, wraps errors in `ErrorMessage` and signals success with `ContentReady`. Elsewhere, favorites and group code is moving to `setLoadState(state, null)`, `ErrorState` and `ContentState`. This file still uses the old names, so it no longer matches the fragment's state API and the other callers. The goal is for this coroutine to report its error, empty-favorites and ready outcomes through the same calls as the rest of the code. Messages, ordering and behavior stay as they are.

Today `FavoritesLoadCoroutine` reports state in three places, all through `updateLoadState(LoadState.X)` together with `setState(ErrorMessage(...))` or `setState(ContentReady)`. The first is the error handler, which includes the silent branch taken when `silentOnError` is set and a guide is already visible. The second is the empty-favorites branch, which switches on `viewMode.ordinal`. The third is the success path after `applyGuideData`. Sibling code is already moving to a different vocabulary. `FavoritesCacheApplier` calls `fragment.setLoadState(LoadState.ERROR, null)` and `setState(ErrorState(...))`/`setState(ContentState)`. `FavoritesErrorCoroutine` and `GroupSelectionHandler` build `ErrorState` instead of `ErrorMessage`. Once the old names go away, this file has to follow.

I'll do a direct rename with no restructuring. Each `updateLoadState(s)` becomes `setLoadState(s, null)`, matching how `FavoritesCacheApplier` passes `null` for the second argument. I don't know what that second parameter carries, so passing `null` everywhere probably keeps the current meaning, but that still needs a check against the fragment. I could add a compatibility shim on the fragment so this file stays as it is. I'd rather not, because it would keep two names for one concept.

The order of calls must stay the same. The silent path still records `favorites:silentError` and returns before any `setState`. The message fallback to `R.string.error_erreur_chargement_favoris` is kept. On success, `setState(ContentState)` still comes before the READY load state and before `Monitor.markCurrent`. The `NoWhenBranchMatchedException` fallback is also kept. Tests should pin down three things: the ERROR state and the `ErrorState` text in each branch, no `setState` call on the silent path, and `ContentState` followed by READY on success. Other callers of the old names still need a search.